The fix-price use-case factory in the chat DI setup still resolves its repository through the old `fixprice.FixPriceRepository` type. That type no longer matches the interface `DefaultFixPriceRepository` now implements, which lives in the `repository` package. The factory needs to resolve the current repository type so the chat module builds and wires correctly.

At present `DefaultFixPriceUseCaseFactory` imports `fixprice.FixPriceRepository` and calls `scope.get<FixPriceRepository>()` with that explicit type. The interface `DefaultFixPriceRepository` implements has moved to `repository.FixPriceRepository`, and the chat data module now imports that type. So the factory names a type that either no longer exists or is not the one Koin binds, and the lookup would fail at compile time or at resolution.

I could swap the import for `repository.FixPriceRepository` and keep the explicit type argument. But `DefaultFixPriceUseCase`'s `fixPriceRepository` parameter already fixes the type, so `scope.get()` can infer it. That is simpler and follows whatever type the use case declares. Probably the use case's constructor already takes the new interface; I still need to check that. I also need to confirm a binding for it exists in the module. A test should resolve `DefaultFixPriceUseCase` from the Koin graph and check it receives the repository instance.